The delete button in the older post editor screen still opens its confirmation dialog through the app.confirm dialog class, which the other post editor screens are moving away from. Deleting a post here should go through the same confirmation dialog those screens use, so the flow stays consistent.

Right now delete_post in PostEditorActivityOld builds a DeletePostDialog from app.confirm with the activity and postId. It shows the dialog only when getWindow() is non-null, after giving it a transparent background so the layout's own shape shows. PostEditorActivity and PostEditorRepostedActivity are switching the same call to DeleteCarouselPostDialog in com.daltetec.sestyc.dialog. Meanwhile the DeletePostDialog name now belongs to a listener-based class in app.dialog2 used by the quotes screen. Keeping the app.confirm import here would leave this screen on a different dialog and probably tie it to a class that is on its way out.

The fix is a swap of the import and the constructor. The window guard and the transparent background stay as they are. I still need to check that DeleteCarouselPostDialog takes the same (Context, postId) arguments. I also need to check that it deletes and then closes the editor the way the old dialog did. A test should open this screen, tap delete and confirm that the carousel dialog appears and removes the post identified by postId.